Across several composable render paths, the local holding the compound/composite key-hash setter is declared with the `ComposeSetBlock` type. It should be typed as the standard two-argument function type, so the key-hash update code matches how these setters are consumed and the files stay consistent.

In the layout-node block, the code sets the measure policy and locals through `ComposerSetter.set`. It then reads `ComposeNodeMembers.setCompoundKeyHash` into a local typed `ComposeSetBlock`. That local is passed to `ErrorFactory.applyCompoundKey`, but only when `composer.inserting` is true or the remembered value differs from `i10`. Sibling call sites have the same pattern: `setCompositeKeyHash`, `setKeyHash`, `setPolicy`, `setLocals` and `setModifier`. They are moving to `kotlin.jvm.functions.Function2`, so these setters are probably now exposed as plain `Function2` values, and a `ComposeSetBlock` local would no longer match.

I will retype the local as `Function2` and add the import. I will not cast at the use site. The insertion/remembered-value condition and the arguments to `applyCompoundKey` stay as they are. Whether `applyCompoundKey` already accepts `Function2` still needs checking. Any remaining `ComposeSetBlock` users elsewhere need a look too. A test should confirm the key hash is applied on insertion and skipped when the remembered value matches.